The airport picker keeps showing a restricted airport list after it should not. Once a screen opens the picker with an explicit set of available airports, every later launch through the other entry points still hands that old list to the presenter. Users then see a stale, filtered set of airports instead of the full list. Each launch should use only the list it was given, and no list at all when none was passed.

Right now airportList is a static field on OdPickerActivity. Only the launch overload that takes availableAirports assigns it. On creation, the activity passes whatever the field holds to presenter.setAirportList. The other launch overloads never touch the field, so a list set by an earlier availableAirports launch sticks around for the life of the process. Its own comment admits this. The fix is to make every launch reset the field and to set a list only when the caller supplies one.

All the launch paths go through setIntentValues, so that is the single place to clear the static, which saves editing each overload. The availableAirports overload then has to assign its list after calling setIntentValues, or the reset would wipe it. That means moving its assignment below the setIntentValues call. I could pass the list as an intent extra instead. That would need Airport to be Parcelable or Serializable, which I haven't checked. It would also change the presenter wiring, so I am keeping the static and just making its lifetime match the latest launch. The comments on the field and at the setAirportList call need updating to describe the new behaviour.

One edge case remains. The field still lives outside the activity, so if the process is recreated the list is lost. That was already true before. A test should launch with availableAirports, then launch through another overload, and assert that the presenter receives null. It should also check that an availableAirports launch still delivers its list.